The FFmpeg video decoder wrapper can fail to report end of stream. If the last input buffer, the one carrying the end-of-stream flag, yields no decoded frame, draining never starts. Draining also gives up after a run of attempts without a free output slot. Either way, playback or transcoding waits for a final frame that never comes. End of stream should always reach the consumer.

Draining starts from the branch where a decode produces data: when input carries BUFFER_FLAG_END_OF_STREAM, MSG_FLUSH_VIDEO gets scheduled. When nothing is decoded, the branch only returns the output and input buffers to their pools, so an end-of-stream input that yields no frame never triggers the flush. I will post MSG_FLUSH_VIDEO from that branch too, whenever the input flags include end of stream.

The flush loop has a second problem. After flushVideoCount passes 30 it returns unconditionally. By that point f is always null, so the end-of-stream frame is never queued and the drain just stops. I could send the marker without a free slot, but it needs an output buffer to carry the flag. So when f is non-null I keep queueing the end-of-stream frame and returning. When f is null I reset the counter and keep retrying until a slot frees up. I will update the comment to match.

Whether retrying can spin forever if the consumer never releases a buffer still needs a look. The same fix is wanted in the other decode path. A test should feed an end-of-stream input that decodes to nothing, with the output pool held full past the retry count, and check that a frame flagged end of stream still arrives once a slot frees.